Community branding words are substituted into UI text, but when a community's custom singular or plural term contains a dollar sign or backslash, the replacement misbehaves: it throws or drops characters. Custom terms should appear exactly as the community entered them.

The helper in AppUtilsKt swaps a base word in text for a community's custom term. It calls String.replaceAll with a case-insensitive pattern, first for the word followed by "s" with the plural, then for the bare word with the singular. replaceAll treats its second argument as a replacement template, so a "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws, and a backslash before another character is silently dropped. User-configured terms are arbitrary text, so this can crash or corrupt labels.

The smallest fix is to pass each term through Matcher.quoteReplacement before handing it to replaceAll, which keeps the existing regex matching and the plural-then-singular order. I'm leaving the pattern side alone. The word is probably a fixed internal token, but that is worth checking. Tests should cover terms like "$5 Club" and "a\b" for both the singular and plural paths, plus ordinary terms to confirm there is no regression.